The search suggestion view that lists matching apps looks up its dimensions, label color and container view through raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, and the failure shows up at runtime as wrong sizes, wrong colors or a missing container. The wanted outcome is for the view to refer to its resources by name. It should then keep resolving the right values after any resource rebuild, and a reader should be able to see what each value is.

Today `showAppResults` reads the icon size, item width, item bottom margin, left and right icon margins, icon bottom margin and the label text color by passing bare integers to `ResourceUtils`. `onFinishInflate` finds the container with another bare integer. Nothing ties these numbers to actual resources, so if the generated IDs change, the lookups return the wrong values or fail. In the worst case `findViewById` returns null, and `showAppResults` then fails on `container.removeAllViews()`, as the existing comment warns.

The fix is to import the app's generated `R` class and use named constants such as `R.dimen.search_icon_size`, `R.color.search_app_label` and `R.id.sug_app_search_container`. Keeping the literals with explanatory comments would still leave them brittle. A local table of constants would duplicate what `R` already provides and could drift. The recent-apps suggestion view uses the same seven lookups, so it should get the same names to keep both consistent. The contacts and hot-search views carry the same raw-ID pattern and should move over in the same pass.

The names have to exist in the resource XML, and each must point to the value the old number resolved to. That mapping needs checking before the switch. The layout that inflates this view must declare `sug_app_search_container`. Behaviour should not otherwise change: the cap of ten apps and the layout math stay as they are. A test should inflate the view, confirm the container is non-null, call `showAppResults` with more than ten entries, and check that exactly ten children appear with the expected icon size and label color.